The comment screen's attachment handling needs to line up with the shared attachment picker that the comment and leave-message screens now use. The picker hands over results per kind: processed images, selected file paths, chosen URIs, scanned paths, and a picked video. Today CommentFragment implements callbacks under old names that no longer match. The screen should keep attaching every picked item to the presenter exactly as it does now.

CommentFragment implements five picker callbacks under the old names: onAttachmentsPicked, onShareFiles, onUploadFiles, onSelectItem and onShareFilesWithFlag. Each one checks that presenter is not null and forwards to SRAttachmentView. File paths go to attachFilePaths, URIs go to attachUris, a video goes to onPickedBinder with a null second argument, and an image list goes through the single-item or list path depending on whether it has exactly one entry. The new ShareFileHelper wraps FlowShareFileHelper's FileImportListener and calls ShareFileCallback with different names: onImagesProcessed, onFilesSelected, onUrisChosen, onPathsChosen and onVideoPicked. The fragment's overrides have to carry those names, or it will no longer compile against the interface.

I am keeping each method body as it is and only renaming, so the picker results keep reaching the same presenter calls. That includes the existing choice to ignore asMeetNote when forwarding URIs and scanned paths. There are some mappings to note. Web clips and web notes now arrive through onFilesSelected with a null folder. A picked location arrives as a one-item list through onImagesProcessed, so it goes down the single-item path. How the fragment builds ShareFileHelper probably needs a look to match LeaveMessageFragment, which now passes permissionHelper. A test should check that each callback reaches the matching presenter method and that the image path still branches on exactly one item, with an empty list going to the list path.